Filtered match results from the temporal indexes lose their tree type. When the AR index or the double R-tree (LD/AL) filters candidates into a new result list, that list carries no type. Callers and tests then cannot tell which tree a result list came from. The type should survive filtering.

Both the AR match query and the DoubleRTree match query build new result lists (result1_, and result2_ in the double tree). They insert only the filtered data and add those lists to resultList. The type tag on the source lists is probably not carried over, so the returned SortedLinList objects hold whatever default the constructor sets. That breaks anything that branches on getTreeType. The simplest fix is to call setTreeType right before adding the lists: "AR" for the single AR result, and "LD" then "AL" for the two DoubleRTree results, matching the order they are added. Copying the type generically from each source list would need a handle on that source at that point, which probably isn't available where the filtered lists are built, so fixed strings it is.

I still need to check that the default-constructed list's type doesn't also feed in elsewhere. In TemporalIndexesTest I'll pin this down. I'll check that the first element of the AR result reports "AR". For the double R-tree, a fully open query should give "LD" at index 0 and "AL" at index 1. The casts need the right SortedLinList class for each tree package.